On the topic category list screen, when a refresh or a "load more" request fails at the network level, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. A failed refresh should tell the user about the network error. A failed load-more should clear the list footer. In both cases the spinner should stop.

Both request callbacks share the same shape. There is an outer condition, probably a check that a response actually arrived. Inside it, the code either handles success or shows `ToastUtils.showResponseError`, and then calls `swipeRefresh.setRefreshing(false)`. That call sits inside the outer branch, so when the outer condition fails the spinner never stops and nothing else happens. That is the stuck state users see.

I'll add an else branch to the outer condition in each callback. For the initial refresh, it calls `ToastUtils.showNetworkError` so the user learns why nothing loaded. For the paginated load with `lastId`, it calls `listView.hideFooter()` so the loading footer doesn't linger. I'll move `setRefreshing(false)` after the if/else so it runs on every path. That is better than copying the call into each branch.

A test should simulate a failed request in each callback and check that the spinner stops. It should also check that the refresh path shows the network toast and the load-more path hides the footer.